Signature validation ignores OCSP responses that are embedded in the CMS signature itself. When the caller's OCSP source has nothing for the signer, the result does not reflect the embedded response, even though it is enough to decide revocation. Embedded responses should count the same as externally supplied ones, so a GOOD or REVOKED response in the signature gives the same status as if it came from the source. Separately, signatures over non-"data" content should carry a content-type signed attribute that matches the real content type.

Today the revocation path in SignatureValidator seems to look only at the OCSP lookup the caller supplies, a function from certificate bytes to a response. A signature can also carry OCSP responses as other revocation info under CMSObjectIdentifiers.id_ri_ocsp_response. Those are probably skipped, so a source that returns null leaves the signer unconfirmed even though the answer is inside the signature. I want the validator to fall back to the embedded responses. An external response still comes first, because the existing tests depend on it.

In the test I build a second signature with CMSSignedDataGenerator for the same signer and embed the exact response from the external-source case. I then validate it with a source that always returns null. The status must equal the external-source result: 1 for GOOD and 7 for revoked. Reusing one response for both paths ties them together without hard-coding a second set of numbers. I also pin down the case where revocation is neither required nor confirmed. Through the full validate overload, the result should be status 3, and the third code should be 6022, the summary for "valid but unconfirmed". That keeps a later change from quietly turning it into a failure or a plain success.

The wrapper side needs a fix too. SignedDataWrapper always writes ObjectIdentifier.DATA into the content-type signed attribute. It should take the type from the signed data's content info, because a mismatch makes other verifiers reject the signature. CmsSignedDataTest should cover this by signing with RAW_CONTENT in one variant. Other callers that assume the attribute is always "data" still need a look.